The arrangement loop in MosaicSolver still uses raw collection and iterator types. That means unchecked-conversion warnings and explicit casts to PolygonElement wherever elements are read back. Please bring this loop up to typed generics so the compiler checks element types and the casts go away. The solver's behaviour must not change, including its existing hash-set iteration order.

Inside the round loop, `available` is a raw List copied from `originalElements`, and `arranging` is declared as a raw Set even though it is built as a `HashSet<PolygonElement>`. The two nested loops walk them with raw Iterators and cast each `next()` to PolygonElement. The fallback that picks an item when nothing overlaps also casts. Those raw declarations are what cause the unchecked warnings and the casts. I will declare `available` as `List<PolygonElement>` and `arranging` as `Set<PolygonElement>`, and type both iterators, so every cast drops out. Converting these loops to for-each would be tidier, but I keep the explicit iterators. That keeps the change purely about types and leaves the loop shape alone, so there is less to review.

Iteration still goes over the same HashSet and ArrayList in the same way. The comment about tie-breaking depending on hash order still holds, and I am not trying to make it deterministic. `originalElements` and `elements` probably have to be PolygonElement collections for the typed copy constructors to compile; I need to check that. There is nothing new to test beyond a clean compile and the existing solver tests passing unchanged. Separately, I am dropping an unused local `eid` in a touch handler.